The delete-account endpoint declares its response payload with an unclear type name, `b_2`, imported from the kotlinx JSON package. Other API interfaces use similar odd names. The response type should be the real kotlinx.serialization JSON element type, so the interface is readable and matches the library callers work with.

DeleteAccountApi has one suspend-style method, deleteAccount. It posts a DeleteAccountRequest and returns an ApiEnvelope whose payload type is `b_2` from kotlinx.serialization.json. That name says nothing about what the payload is. The endpoint result is treated as arbitrary JSON, so the type should be JsonElement. The same cleanup is going through PasswordApi, LogisticsApi, PurchaseApi and DocumentApi. There, the response-side `b_2` becomes JsonElement and the request-body `c_2` becomes JsonObject. I'll change the import and the generic argument here to match.

I'm keeping the generic envelope with a raw JSON element rather than adding a dedicated DTO. The response shape isn't pinned down, and a DTO would change what callers decode. Callers of deleteAccount, such as a repository, may refer to the old type name and probably need a look. A test should check that a delete response with any JSON data payload still deserializes into ApiEnvelope<JsonElement>.